The API 30 window-insets compat class still builds its shared empty container from a placeholder instead of the platform's consumed insets. It also returns the old `Bundle2` wrapper from its insets queries, which does not match the `fm2` type the rest of the insets code now uses. Align it so empty containers carry genuinely consumed insets and the query results match what callers expect.

Right now `WindowInsetsCompatApi30.EMPTY` is made with `Container.of(Placeholders.create(), null)`, so the empty container wraps a placeholder rather than real platform insets. `getInsets` and `getInsetsIgnoringVisibility` turn the compat mask into platform types with `InsetsTypes.toPlatform` and pass the platform `Insets` to `Bundle2.of`. Meanwhile the sibling compat class `xv6` and `WindowInsetsPadding` now expect `fm2`, so this class's overrides no longer line up with the base class's return type. The fix is to use `WindowInsets.CONSUMED` for `EMPTY`, as `xv6` does, and to return `fm2.c(...)` from both query methods. The mask conversion and the calls to `platformInsets` stay the same, and the wrapper comment should name `fm2`.

I'm not creating a new empty-insets builder, because the platform already provides a consumed instance and reusing it keeps the two API 30 classes consistent. `attachView` stays a no-op. I still need to check that `WindowInsetsCompatBase` declares both methods as returning `fm2`. A test should check that `EMPTY` holds consumed insets, and that `getInsets` with a compat mask wraps the platform value for the converted type.